Several view classes set visibility with bare integers such as 0, 4 and 8. In SingleSettingMaterialView the loading-state switch, the title/subtitle logic and updateButtons are full of these numbers, so a reader has to remember which one means shown, hidden or collapsed. Other classes that toggle visibility have the same habit. The calls should use the named Android visibility constants so the intent of each state is plain and a wrong value is easy to spot. Nothing a user sees should change: every view must end up exactly as visible, invisible or gone as it is today.

SingleSettingMaterialView drives three groups of views with raw numbers. The state switch shows or hides containerView, loadingView, failedLoadingView and writeInProgressView. The text method collapses subtitleView when primaryText is empty or equal to secondaryText. updateButtons chooses between the left and right button bars and their button sets by consentActionType. Everywhere it passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, but the numbers hide that, and the comments do the explaining the code could do for itself.

The cause is only readability. Nothing is broken at runtime, but a reviewer has to decode each literal, and a typo such as 4 instead of 8 would pass unnoticed. So the fix is to swap every visibility literal for the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and where 4 appears, as on the overlay in PlayerPagerController, View.INVISIBLE. These are compile-time constants with the same values, so behaviour stays exactly the same.

I could use the unqualified inherited names inside the LinearLayout subclass, or wrap each pattern in a small helper such as a setShown(view, boolean). I prefer the qualified View.X form used uniformly across files. It reads the same in classes that are not views, like SnackBarPresenter, HeaderBindConsumer, AutoplaySwitchHolder and ChipCloudBinder2. It also keeps each call a one-to-one replacement, which is easy to review, and it adds no new abstraction. A helper would also blur the GONE-versus-INVISIBLE distinction, which matters for the player overlay.

I am keeping the scope to visibility. updateButtons also passes raw gravity values to leftButtonBar.setGravity, 8388613 for type 1 and 7 otherwise. Those are a different family of constants, so I will leave them for a separate pass rather than mix two kinds of rename. I also have to keep the asymmetries exactly as they are: in the two loading states writeInProgressView is not touched and keeps its last visibility, as the comment says. Only the two content states set it, GONE for the plain content state and VISIBLE for the one with the write-in-progress indicator. Each case must still set the same views, so I only replace the values and do not restructure the switch.

Other files need the same treatment, and some of them do not import android.view.View yet. HeaderBindConsumer, ChipCloudBinder2 and ButtonStyleConsumer need that import added. For SingleSettingMaterialView and the rest I still need to check the imports and add android.view.View where it is missing, because resolving View as a type name does not come from extending LinearLayout. A project-wide search for setVisibility with a numeric argument should turn up any remaining call sites among the files I have not opened yet.

Tests should pin down that behaviour is unchanged. For SingleSettingMaterialView that means checking, for each of the four loading states, the exact visibility of the four views, including that writeInProgressView keeps its earlier value after states 0 and 1. The subtitle should be GONE when the primary text is empty or equal to the secondary text, and VISIBLE otherwise. For every consentActionType branch, the tests should check each bar and button. For PlayerPagerController, the maximized path should leave the overlay INVISIBLE rather than GONE. Existing tests, if any, should pass without being edited.